Toast calls in the registration screen, and in many other screens of the app, pass the bare integer 0 as the duration argument of Toast.makeText. This works, but it reads as a magic number, hides which duration is meant, and lint tools flag it because the parameter is meant to take one of the Toast duration constants. Every such call should use the named short duration, so the intent is clear and the warnings go away. What the user sees should not change: the same messages, shown for the same short time.

In CRegistered, every validation and server-response message goes through Toast.makeText(this, "...", 0).show(). This covers empty or wrong-length phone numbers, a bad phone format, an empty code or password, a password outside the 6-20 range, an unchecked agreement, a wrong verification code, "号码已经注册过" after the sendCode request, and "注册失败,请重新注册" after the mPhone request. The literal 0 is the only duration ever passed. Nothing is broken at runtime. The problem is that the argument is an untyped int, so a reader has to know that 0 means short, and static analysis treats a raw literal there as a wrong value for the duration parameter.

The fix is to put Toast.LENGTH_SHORT in place of 0 at each call site. A comment elsewhere in the codebase, in CaddGuoJi, already says that duration 0 is Toast.LENGTH_SHORT, so this keeps behaviour the same rather than changing it. I considered Toast.LENGTH_LONG for error messages, since users may want more time to read them. That would be a behaviour change nobody asked for, and it would make this edit a UX decision instead of a cleanup. I also considered a small helper that wraps makeText and show. It would cut repetition, but it would touch far more structure across many classes and add a new name to the codebase. Using the constant inline is the least invasive change and stays readable.

The same pattern runs through many other files: Jixingintru_MainActivity, Fragment_xingcheng, CReset, APPLaunchActivity (including the resource-id overload with R.string.net_error), JieJipingxianActivity, CRetriever, CaddGuonei, CaddGuoJi, and more beyond those. They all need the same substitution so the project is consistent. The lint warning only stops counting once every call is fixed. I will search the whole project for makeText calls whose third argument is the literal 0. Some calls may split .show() onto the next line, as in APPLaunchActivity, so the search has to allow for that. I will also look for any call that passes 1 and switch it to LENGTH_LONG in the same way, so no magic numbers are left.

There is no real edge case in the substitution, because the constant and the literal are the same value. Both makeText overloads, the CharSequence one and the resource-id one, take the same duration parameter. I will not touch the surrounding logic, even where it is clumsy. One example is the null checks in CRegistered that come after the equals("") call, and another is the exact text of each message. Message strings, conditions and request codes (1 and 2 for the two HttpPost calls) all stay as they are.

For verification, a test is hard to write for this, because toasts are not easy to assert on duration. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for Toast.makeText. A quick manual pass through registration would then confirm that each validation branch still shows its message. If Robolectric is available, a shadow-toast test could check that, for example, submitting with an empty phone shows "电话号码不能为空" with the short duration.